ImageBannerAdapter loads banner images through an image-loading API whose types and methods have unclear short names (d_2, c_2, e_2, single-letter calls like a, c, d). Nobody can tell what the setup or options do without guessing. The same loader is already used across the app, and the other call sites are moving to the readable, documented API of the Universal Image Loader library. This adapter should use it too, with unchanged behaviour: the same placeholder for stub, empty-URI and failure, memory and disk caching on, and the same display call per item.

Right now the constructor gets a loader singleton through d_2.a(), initializes it with e_2.a(context), and builds a c_2 options object from a chain of letter-named builder calls. In getView, imageLoader.a(url, imageView, options) does the display. Three of the builder calls set R.drawable.fragment_2_top as a placeholder, two set a boolean to true, and d() finishes the chain. The trouble is readability. The other adapters, DisplayOptions and the login cache eviction are moving to com.nostra13.universalimageloader names, so leaving this file on the letter-named types would make it the odd one out.

I map each call to its library equivalent. The singleton is ImageLoader.getInstance(), and init takes ImageLoaderConfiguration.createDefault(context). The options come from DisplayImageOptions.Builder, with showStubImage, showImageForEmptyUri and showImageOnFail all set to fragment_2_top, then cacheInMemory(true), cacheOnDisc(true) and build(). The display call becomes displayImage. The field types change to ImageLoader and DisplayImageOptions. I keep to this one-to-one mapping and don't move to the shared DisplayOptions helpers, because those use different placeholders, fade-in and scaling. Using them would change how the banner looks.

One edge case is that this constructor calls init on a process-wide singleton. I leave that as it is, but it is probably worth checking whether the application already initializes the loader elsewhere. A test should check that banner items still show fragment_2_top while loading, for an empty URL and on failure, and that a real URL ends up displayed in the item's ImageView.